The floating entrance view still calls the SVGA player through single-letter methods (a(), b(), e(), and a() on the parser) and imports DensityUtils from com.calvevik.base.utils. These names are hard to read and are probably out of step with the player library and utility package the project now builds against. The view should call the player by its descriptive API and import DensityUtils from its current package. The car entrance animation must keep behaving as it does now.

In AdmissionFloatingView the car effect depends on four player calls. svgaView.a() gates loading, so a new car SVGA loads only when nothing is playing and isSvgaLoading is false. svgaView.b() starts playback in the load callback, but only when the view exists, is attached and the floating view is not released. svgaLoader.a(URL, listener) fetches the file. svgaView.e() stops playback during teardown. The single-letter names make it unclear which call does what, and they probably no longer resolve against the SVGA API the project targets. I map them one-to-one to isAnimating(), startAnimation(), decodeFromURL() and stopAnimation(). That mapping matches how LiveGiftImpl, LiveNewActivity, MessageFragment, LoadingDialog2 and FlowerRainDialog are being moved in the same pass.

I am not adding a wrapper around the player, because a straight rename keeps the edit mechanical and the behaviour unchanged. The isSvgaLoading guard and the try/catch that resets it on failure stay as they are. The DensityUtils import moves to com.calvevik.date.utils, and I still need to check that the class there has the same methods. A test should pin down three things: a load happens only when nothing is animating and nothing is loading, playback starts only while attached and not released, and teardown stops the animation.